The counter that drives cursor key repeat in GameEngine is called idleTimer, but it does the opposite of what that name says. It is cleared whenever no key is held and then counts up while a direction is held. That misleads anyone tuning or debugging the repeat delay. The matching counters in the other game classes have the same problem under the name idleTicks. I'd like the counter to have one accurate name that reads as a hold duration, used the same way everywhere. Cursor movement and repeat timing must stay exactly as they are.

At present GameEngine keeps a public int, idleTimer. The reset routine sets it to 0, alongside selectedUnit, the cursor position and the history indices. In the input handler it is set back to 0 in the branch taken when none of the direction, back, action, confirm, reset or undo flags is set, which also clears inputConsumed. When the cursor is free (selectedUnit == 127) and a direction is held inside the level bounds, the cursor moves if the count is 0, 4 or 7, or is 9 or more. A move from 0 bumps the count to 1. After that it increments once per call and stops at 1000. So the value measures how long keys have been held. "Idle" suggests the reverse, and the comment above the checks already talks about a held direction.

The fix is purely a rename. I am choosing holdTicks rather than something like repeatTimer because the other classes are moving to that same name. In the Game class idleTicks becomes holdTicks, and the key-press handler in the screen class writes state.holdTicks. One name across all three keeps the repeat logic greppable and avoids a mismatch when code is copied between them. I am leaving the conditions, thresholds and the 1000 cap untouched, and the comments about restarting and capping already describe the behaviour correctly.

The field is public, so every reader and writer has to change at the same time as the declaration. In this file those are the declaration, the reset, the no-key branch, the four direction blocks (each both tests and sets the count), and the capped increment. I still need to search the whole project for idleTimer and idleTicks. Something outside these classes may read the counter, and I need to check what type the screen's state field actually is, so the rename lines up with the class it points at. A leftover reference should fail to compile, which makes a missed spot easy to catch.

Since behaviour must not move, a test should pin down the repeat schedule rather than the name. Holding left from a fresh reset should move the cursor on the first call, then again at counts 4 and 7, then on every call from 9 onward. Releasing all keys should restart that sequence. A hold long enough to reach 1000 should leave the count at 1000 and keep moving the cursor each call. A cursor at the edge of the level, or a selected unit, should block movement whatever the count is.